The "available soon" dialog in CoinFragment is built through a project-local alias, CompatAlertDialog, which is only another name for the AppCompat alert dialog. The alias makes the code harder to follow. The dialog should use the AppCompat AlertDialog builder directly and behave exactly as it does now.

Right now showComingSoonDialog builds its dialog with CompatAlertDialog.Builder on the fragment's activity. It sets the message to R.string.available_soon, then reaches into builder.params to set mPositiveButtonText to "Ok". CompatAlertDialog seems to be a second name for androidx.appcompat.app.AlertDialog, probably with nothing of its own. The other cleanup follows the same pattern: ChiTietChienDichActivity stops using the ViewerClickListener alias and constructs ViewerActionHandler directly. So here I import AlertDialog from androidx.appcompat.app, drop the unnamed.CompatAlertDialog import, and change the declared builder type and the constructor call.

The params field access stays as it is. That only works if the builder really is the same type and exposes params. I'll check that this field exists on the AppCompat Builder in this project before relying on it. I'll also check whether anything else still references CompatAlertDialog before deleting it. A quick check should confirm the dialog still shows the available-soon message with an "Ok" button.